The onboarding page view and its content factory still rely on a set of small in-house helpers: a child-view lookup, a theme context wrapper, a compound-drawable tint helper and a custom close-callback type. These duplicate what AndroidX and Kotlin already provide. Because close uses a custom type, Kotlin render code cannot pass an ordinary lambda when it builds a page. Onboarding pages should accept a standard Kotlin function as the close callback and use the stock AndroidX helpers. Pages must look and behave exactly as they do now: same theme, same tints, same missing-view errors.

Today createView takes a functions.Action named close. It wraps the context in a themes.ThemeContextWrapper carrying styleRes and inflates onboarding_regular_content from it without a parent. It then resolves btnOk, content and title through bindings.ViewLookup.findChildViewById, updating missingId at each step so the exception names the first view that is missing. Each row's compound drawables are tinted through widgets.TextViewTints, using a colour resolved from the themed context's theme. The close callback reaches DismissClickListener, which calls invoke on it.

The underlying need is on the Kotlin side. The render code wants to hand createView a trailing lambda that removes the view and resumes the waiting coroutine. A Kotlin lambda compiles to kotlin.jvm.functions.Function0, and the custom Action type blocks that. I could keep Action and add an adapter at the call site, but that only adds another layer. I'd rather switch the callback to Function0 and, while I'm in the file, replace the other three helpers with their library counterparts: androidx.viewbinding.ViewBindings, androidx.appcompat.view.ContextThemeWrapper and androidx.core.widget.TextViewCompat. Function0 is used raw here, as in the rest of this Java code. DismissClickListener keeps its null check and its plain invoke call.

There are a few edge cases. ViewBindings.findChildViewById returns null when nothing matches, so the missingId chain and its error naming still work. I still need to check that the old lookup searched the same depth, so a nested btnOk resolves the same way. The appcompat ContextThemeWrapper should apply styleRes to every inflated view and theme lookup just as before, and the tint still resolves item.tintColor as a theme attribute against that themed theme. TextViewCompat should cover older API levels the way the old tint helper probably did.

Other code has to change with this. The OnboardingContentFactory signature and DismissClickListener both move to Function0. Any other implementer or caller of createView will need a look. LayoutRenderer should call the new showStep directly instead of going through ColorInterpolator. A test should inflate a page with a lambda as close and check three things: clicking btnOk invokes it exactly once; a layout missing btnOk still reports btnOk first; and the row tint matches the colour resolved from the styled theme.